The tile-entity tests for the disc rack, armour stand, dinner plate and framed chest are hard to read and maintain. They use one-letter locals and helpers such as `w`, `r`, `rack`, `named`. They pull in every JUnit assertion with a wildcard static import. Their imports are in no consistent order, and their class comments carry leftover "(job N)" tags that mean nothing to a new reader. I want these tests tidied so each one reads clearly on its own, with descriptive names and explicit imports. I also want them to check only the behaviour each block itself owns, with the same scenarios still covered.

In the disc rack test, a `@BeforeClass` hook launches the mod through `StandInLauncher`, and two tests follow. The first places a `TileEntityDiscRack` at 4,5,6 with a helper called `rack`. It checks slot validity for a record and for an item whose unlocalized name is "discBlank", checks that a plain bread stack is refused, and adds a disc to slot 2. It then sets the angles and the wall flag, saves to NBT, asserts the saved tag's "id" is "DiscRack", and reloads into both a fresh rack and a client-side rack through the update packet. The second test covers name rules, stack splitting, the wall toggle marking blocks, and skipping out-of-range slots on load. The behaviour is sound. The problem is readability. Names like `w`, `r`, `rec`, `big`, `m`, `s` and `list` make the reader reconstruct intent, and the wildcard `org.junit.Assert.*` hides which assertions are actually used.

The approach is mostly a rename. The helpers become `placeDiscRack` and `itemNamed`, which say what they do: put a rack into the world, and build an item by its unlocalized name. The locals become `world`, `rack`, `record`, `oversized`, `marksBefore`, `savedDiscs` and `slot`. The loop variable over the loaded and client copies becomes `copy`, since both are copies of the original rack's state. I keep the coordinates and the order of operations exactly as they are. That matters because `world.markedBlocks.get(0)` depends on `addDisc` being the first thing that marks a block, and the wall-toggle check counts marks relative to `marksBefore`.

For imports I follow one layout across all the sibling test classes. `StandInLauncher` goes in its own group at the top, then the java imports, then the bibliocraft import, then a blank line before the net.minecraft group, then the JUnit imports. The static assertions come last, listed one by one. In this class they are assertEquals, assertFalse, assertNotNull, assertNull, assertSame and assertTrue, and the list should match what the body still uses after the edits below. The "(job 9)" tag comes off the class comment while the description stays.

Two assertions go rather than being renamed. The first is the check that the saved tag's "id" equals "DiscRack". That string is probably written by the base tile-entity save path from a registration mapping, not by the rack's own code, so it belongs in a test of registration rather than in a test of discs, angles and wall flag. The armour stand test drops its matching "ArmorStand" check for the same reason. The second is the check that slot validity refuses bread. The second test already pins the name rules from both sides: "diskette" is accepted, "Disc" and null are refused. So the first test can stay focused on round-tripping state. If `func_94041_b` does not in fact reject by name, the "Disc" case should still catch that, but I want to confirm it really covers the same branch.

The edge cases that still need pinning are these. `addDisc` refuses an occupied slot. `setInventorySlotContents` caps a stack of 70 to 64. `decrStackSize` returns a split of 4 and leaves 60, and a larger request hands back the same stack and empties the slot. `getStackInSlotOnClosing` returns null. Toggling the wall flag twice restores false and marks the block twice. On load, tags with Slot -1 and 9 are ignored, slot 8 is filled, and the previously filled slot 0 is cleared. Client state arriving through `onDataPacket` must overwrite a disc the client already had in slot 0.

The dinner plate, armour stand and framed chest tests get the same treatment: descriptive helper names, explicit static imports in the same position, and job tags removed. Each one needs a check that its static import list matches the assertions it still uses, so nothing is left unused or missing. After the edits, every test should pass exactly as before.